The click dispatcher that handles the page list, the home screen's exit dialog and the book download prompt still depends on project-specific holder, dialog and builder wrappers, and on short method names whose meaning is unclear. The surrounding fragments and the home screen's back-press handling now use the standard AndroidX Fragment, Navigation and OnBackPressed APIs, so this class no longer fits them. Please move it onto the same standard APIs without changing behaviour: the same navigation targets and arguments, the same dialogs, and the same exit flow on back press. Readers should be able to follow it without knowing the old wrappers.

`ClickDispatcher` branches on a kind. Kind 0 reads an index from a `PageHolder` and navigates to `R.id.pageFragment` with it under "key1". Kind 1 closes an `AppDialog` held in a `DialogBinding`, sets `callback.a = false` on the back-press callback and then calls `Q().k.b()` on the home fragment. The download branch either shows a "no internet" card through a custom `DialogBuilder` or shows a non-cancellable `AlertDialog` whose agree button goes to `DialogClickDispatcher` kind 1. Throughout, the fragment is reached through `R()`, `k()`, `p()` and `Q()`, and the nav controller through `k(...)`. These names tell a reader nothing.

The cause is that the rest of the code has moved on. `NumberFragment` now extends `Fragment` and uses `onCreate`, `getArguments` and `requireContext`. `HomeMenuClickListener` uses `navigate`, `getString` and `startActivity`. The back-press callback `n_2` is now a real `OnBackPressedCallback` that builds its exit dialog reference as a `Ref.ObjectRef` and passes it to `ClickDispatcher(1, dialogRef, this)`. Once that happens, casting `first` to `DialogBinding` in kind 1 fails, so this file has to follow. The wrappers are plain mutable boxes, so I replace them with `Ref.IntRef` and `Ref.ObjectRef` (reading `.element`). `AppDialog` becomes `android.app.Dialog` using `dismiss()`, and `BookEntry` comes from `app.model`. The fragment calls map to `requireContext()`, `getContext()`, `getString()` and `requireActivity()`, and navigation uses `navigate(id, bundle)`.

Kind 1 needs the most care. Calling `setEnabled(false)` before `requireActivity().getOnBackPressedDispatcher().onBackPressed()` is essential. If the callback stayed enabled, the dispatcher would hand the back press straight back to `n_2`, which would inflate the rating dialog again instead of leaving. Disabling it first lets the press reach the next handler or the activity's default, which matches what the exit button is meant to do. I could call `requireActivity().finish()` directly, but that would skip any other registered callbacks and the fragment back stack. Going through the dispatcher keeps the normal ordering.

For the no-internet card I use `androidx.appcompat.app.AlertDialog.Builder`, written fully qualified, because the online branch already uses a plain `AlertDialog.Builder` and the two would otherwise clash. Where the old code called `configure()`, I call `setCancelable(false)`. That way the card closes only through its OK button, matching the non-cancellable online prompt. `create()` returns something that is still a `Dialog`, so `created.getWindow()`, the transparent background and `show()` keep working. The font lookup stays null-tolerant: `getContext()` may return null, and in that case `assets` keeps its prior value. This is intentionally not `requireContext()`, so a detached fragment does not throw here.

Other pieces have to follow. `CloseDialogClickListener` now receives a `Ref.ObjectRef` and probably still expects the old binding type, so it needs a look. `DialogClickDispatcher` and `AllPageListFragment` need the same check for any place that builds the kind 0 index holder. The old wrapper classes may then have no users left, but I will confirm that before removing anything. I also need to confirm that `r_2.E(fragment)` returns a NavController that exposes `navigate`.

Tests should cover four things. Kind 0 navigates to `pageFragment` with "key1" equal to the holder's element. Kind 1 dismisses the dialog and leaves the callback disabled, and one back press then leaves the home screen instead of reopening the rating dialog. Offline, the non-cancellable card appears and its OK button dismisses it. Online, the confirmation shows the agree and cancel strings.